The game page has a set of small but visible bugs. Tapping a revealed number in question-mark mode turns it into a "?". A "?" cannot be cleared through the marking path. The attention hint logic is inverted. The clock can show a six-character time. A "Cancel" player name is saved as if it were real. The loss dialog needs two answers. Each loss creates a fresh media player. The timer setting is erased on reset. And 3BV targeting with nothing below picks a meaningless value. Each of these should behave as a player would expect.

I am going through the main page's routines and correcting each one where the code contradicts its own comment or the intended play.

The tap handler in question mode sends an "M" square to _mark_mine. Every other square that is not already "?" gets the questioned bitmap. That includes a square whose text is a number, so a revealed "2" gets painted over with a question mark. _mark_mine already deals with numbers by calling _clear_square, so the cleanest fix is to send numbered squares there too. Adding a separate number branch to the tap handler would be the other option, but it would duplicate that logic. Inside _mark_mine, the unmark test reads "is M and is not ?", which is only "is M". Its comment claims it handles the unmark path, yet a "?" never reaches it. Changing the test to "M or ?" lets a question mark be cleared, while the inner check still restricts the count correction to "M".

Several conditions are simply off. In _showattentionarrow, the guard returns when the smiley bubble is initialized and hidden, which is the opposite of "no hint while the bubble is showing". Dropping the Not fixes it. In _update_time, the comment says "m:ss" or "mm:ss", but a longer string is cut with length-6, which keeps six characters. Five is what four digit images plus a colon need. In _spaces, when a wrongly marked square is flooded open, _update_marked runs before _markedincorrect is decremented, so it works from a stale count. Swapping the two lines fixes that.

For the 3BV field choice, a tie favours the field below. _closestbelow is probably 0 when no field lies below the target, and then target minus zero can still win the comparison and pick 0. Requiring _closestbelow > 0 before choosing it makes the code fall back to _closestabove. That assumes 0 is the "none found" value, which I should confirm where it is initialised.

On loss, the resumable sub builds and initializes a new MediaPlayerWrapper every time for bomb.mp3 and never releases it. The page already holds _mp, made once in Sounds_Load, so I reuse that instead. The loss handler also waits on msgbox_result twice in a row, so the player has to answer the dialog twice. One wait is enough. The save-scores check treats "Add New Player Name" and "" as having no usable name but lets the localized "Cancel" through. I add it to that check. When the mid UI panel is torn down, its children are removed but the panel itself stays attached to its parent, so I detach it as well. In the reset routine, "timeenabled" sits in the key list passed to _deleteallkeys. That probably wipes the player's timer preference along with the board state, so I take it out of the list.

Other files change at the same time. dbutils2 now rethrows after rolling back, and the scores and achievements code is adjusted. Anything on this page that calls the insert helpers may need a look to make sure it can cope with an exception.

For tests, I want to cover the following. In mode with question marks, tapping a revealed number leaves its text as the number. Tapping an "M" unmarks it. A "?" can be cleared. _update_time with a longer string shows the last five characters. I would also add a 3BV case with no lower field that returns the closest above, and a check that the reset leaves "timeenabled" in the store.